The service details screen no longer builds against the shared code it depends on. The base fragment and activity, the UI events handler, the details presenter, the tab presenters, the router, the filter helpers and the purchase-button helper have all changed their member names, and some view callbacks no longer take nullable arguments. The screen needs to compile against these current interfaces and keep doing exactly what it does today: retry, purchase and authorization events, the collapsing toolbar, tab filtering and the filter badge. This matters because the rest of the module cannot ship while this file breaks the build.

Today the fragment reaches into its collaborators through property-style accessors and older names. It builds its service component from baseActivity.activityComponent, clears uiEventsHandler.disposables directly in onDestroy, and subscribes to uiEventsHandler.allEvents with disposeOnViewDestroy. It pushes app-bar offsets into presenter.scrollSubject and calls presenter.retry from the error button. It uses router.authorizationManager and mainActivity.refreshToolbarTitle, computes selections with a free getSelectedCount(filters, ...) function, and sets serviceTabId on the tab presenter. None of these match the shared code any more, so the file does not compile.

The cause is not in this screen. The shared types moved to getter methods and new names, and sibling fragments such as the service list, purchase history and purchase info screens are being moved to the same names. So I follow those names: getActivityComponent(), clearDisposables(), getAllEvents(), unsubscribeOnDestroyView(), getAuthorizationManager(), appbarScrollSubject, reload(), updateActionBarTitle(), and the selectedCount extension on the filters. I could add compatibility aliases in the shared code so this file stays untouched. That would leave two names for the same thing, and the other screens are already adopting the new ones, so I would rather update the call sites.

A few changes need more care than a rename. The view interface now declares setPrimaryOption, setSecondaryOption and showError with non-null parameters, and the overrides have to match. In showError that means the null guard goes away and the subtitle is always set from the message. updateToolbarDataOnScroll used to call super first. I now call updateToolbarAlpha directly, which is probably what the base method did, and I should check that nothing else the base did on scroll is lost. PurchaseButtonsHelper.updateButtonsState is now reached through the type rather than an injected instance, and I need to check that the instance field is not still needed elsewhere in the file.

On the tab presenter, the field is now selectedId. I also stop clearing its disposables by hand before reload. The comment above that block still says old subscriptions are cleared before the reload so earlier requests cannot deliver into it. I need to confirm that the tab presenter's reload really disposes in-flight requests itself. If it does not, I should keep an explicit clear through whatever the presenter now exposes, so that stale results cannot land in a newly filtered tab. Either way, the comment should end up matching what the code does.

What stays the same: tab id 0 still means no tab filter. The badge still counts selections across all tabs, now through filters.selectedCount() with no tab argument. Purchase-option events still open the billing screen. Purchase-options-data events still authorize the current service only when one is loaded. The app bar still scrolls back to the top when a new service is shown. Since Kotlin resolves getters like getAllEvents() and getActivityComponent() by name, I also need to check that the base classes declare them as functions and not as properties.

Tests should pin down a few behaviours. The retry button triggers the presenter's reload. App-bar offsets reach appbarScrollSubject as a (range, offset) pair, and the toolbar alpha follows them, so a range of 300 with an offset of -150 gives 0.5. Changing filters sets selectedId to the chosen tab id, or to 0 when nothing is selected, and the badge shows the total across all tabs. showError always shows the error view with the given text. Events subscribed in onViewCreated stop arriving after the view is destroyed, and the handler's disposables are cleared in onDestroy.